Table cells that show a direction indicator reserve a fixed-width direction column, so wider content, such as translated text, gets clipped. The column should take whatever width it is given, and the cell's preferred size should grow to match, so layouts stay readable.

Today DirLabelCell and its offset variant, OffsetDirLabelCell, probably compute their preferred width from a hard-coded direction column. A caller that needs a wider column has no effect on the size the layout manager sees, so neighbouring content gets squeezed. I want the direction column width held per cell and folded into getPreferredSize, rather than widening the constant for everyone, because most cells are fine at the default. The offset variant has to honour the same width on top of its own offset, since it probably shares the base size computation.

In the test I compare against a fresh default cell instead of a literal width, so font metrics don't matter. Setting 40 should add exactly 19, which probably means the default column is 21. The test should pin that down for both cell types. A related check from the same effort covers the upgrade confirm dialog, whose size under English text should equal its preferred size.